The mesh-warping view that slims body regions is cluttered with explicit numeric casts that do nothing: int sizes cast to float before going into float variables, loop counters cast before multiplying by floats, and float sums cast to double before the square root. They make the geometry harder to read and trigger redundant-cast warnings in lint and the IDE. Please tidy these spots so the mesh setup and the distance-based weighting read plainly. The warp must behave exactly as it does today: same vertex positions, same distances and weights, same output image.

In `buildMesh`, the bitmap's width and height come from `getWidth()` and `getHeight()`, which return ints, and are cast to float before being stored in float locals. Each grid coordinate is then computed by casting the `row` or `column` counter to float, multiplying by the float dimension, and dividing by `gridDivisor`. In the warp and touch-handling loops, the Euclidean distance is computed by passing `(dx * dx) + (dy * dy)`, a float expression, to `Math.sqrt` after an explicit cast to double. None of these casts change the result. They only add noise and draw redundant-cast warnings.

Java's promotion rules already do each conversion. Assigning an int to a float local widens it implicitly. In `row * bitmapHeight` one operand is float, so `row` is promoted to float before the multiply, and `Math.sqrt` takes a double, so the float argument widens on the call. I need to be sure the order of evaluation is unchanged. The multiply and divide still go left to right, so `row * bitmapHeight` is evaluated first as a float and only then divided by `gridDivisor`. Whatever type `gridDivisor` has, the dividend is already float, so no integer division sneaks in where there was none before.

I am deliberately not restructuring anything else: no extracting a distance helper, no switching to `Math.hypot`, no moving the repeated `halfGrid` and weight code. Those would be larger refactors, and `Math.hypot` in particular can differ in rounding from the plain square root. That risks tiny changes in weights that this cleanup promises not to make. The casts to float on the weight expression stay, because there a double really is being narrowed and the cast is required. The two-division `resetMesh` call is left as it is too.

Since nothing outside this class is touched, no callers need updating. A test should pin the behaviour: build the mesh for a bitmap of known non-square size and assert every vertex in `meshVertices` and `originalPoints` equals `column * width / divisor` and `row * height / divisor` as floats. Then run a warp or touch pass on fixed input and compare the resulting point arrays against values captured before the cleanup. Exact float equality is the right bar here.